The share screen's gradient band draws through an internal draw-scope implementation and a raw rectangle call with a trailing mask argument. It should go through the standard Compose DrawScope API instead, so it keeps working against the public graphics surface and draws the same full-width band.

Today case 26 of DispatchingLambda casts its argument to ContentSlot and ContentDrawScopeImpl and reads the size from an internal drawScope field. It then calls EventData.drawRect with a packed topLeft, a packed size, alpha 0, Fill, blend 0 and what looks like a default mask of 104. I want the caller to work on a ContentDrawScope and its DrawContext, so DrawScopes needs a drawRect overload that takes a Brush plus topLeft and size as packed longs. The overload unpacks them the way Compose packs them: x or width in the high 32 bits, y or height in the low 32. It leaves alpha, style and blend mode at DrawScope's defaults, which is probably what the old mask arguments expressed.

I keep the longs instead of asking the caller for an Offset and a Size because case 26 already builds them packed. The low half must be read with toInt, not a shift, so a negative y still decodes correctly. A test should draw into a known size, for example 300 by 90. It should check that the band starts at y = 30, spans the full width, has the toPx(14) height and uses a horizontal gradient.